When a call-log filter sets both a contact and a recent-call order such as "Latest", "Second" or "Third", the position is counted over every caller's logs. As a result, "Latest" for a contact is often empty unless that contact made the newest call overall. The order should count only that contact's calls, so users get that contact's most recent, second or third call.

Right now the callRecentOrder block turns "Latest", "Second" or "Third" into positions 0, 1 or 2, and any other value into -1. It then walks callLogs in group order after date filtering and collects every entry whose index differs from the position, then removes those entries. Only after that does the contactId block remove logs from other contacts. Because the position is counted across all contacts, the pick lands on someone else's call in most cases, and the later contact filter then empties the list. The existing comment already admits this.

The simplest fix is to skip logs from other contacts while counting positions when contactId is set. Those skipped logs are never added to otherPositions, so this loop leaves them in place, and the later contactId block still removes them. I could reorder the two blocks instead, but keeping the existing contact filter as the final cleanup leaves the structure unchanged.

One thing to check is that index must only advance for this contact's logs. It needs to sit after the continue, not before it. Another is that contactId is a value I convert with toLong(), so a value that is not numeric would fail there just as it presumably does in the later filter, which is worth a look.

I also need to update both comments. Tests should cover a contact whose latest call is not the newest overall, then "Second" and "Third" for that contact. Another case is an unknown order value with a contact, which should give an empty result. Finally, a test with no contactId should confirm the old behaviour is unchanged.